The ads sheet has no typed model for the entries of the remote config "home_message" JSON list. Each entry carries a title, message and info text, and may also carry ad fields. We need a model that parses these entries so the sheet can show them, including entries that have no ad.

BaseAdsSheetFragment already handles ad presentation. It has AdLinkClickListener, which opens a link in a browser via ACTION_VIEW. What it lacks is a typed holder for the parsed "home_message" remote config list. That list is JSON, and Gson or similar is used elsewhere in the project to read such lists. A nested data class fits: it keeps the shape next to the fragment that consumes it, and it avoids passing loose maps around. I give it adsImage, adsLink, adsDesc, adsHeadline, title, message and info fields.

Every field is nullable and defaults to null, because the ad fields are optional and a remote payload can omit anything. Callers must therefore null-check adsLink before building an AdLinkClickListener, which takes a non-null link. The code that reads the config still needs a look so it maps to these names. A test should parse a message that has no ad fields and confirm they come back null, and parse a full entry and confirm every field round-trips.